When the app starts on Wi‑Fi, the restored download tasks (grouped from all records once any unstarted ones exist) should actually begin running, the same way the debug screen's begin button starts them. The startup account step also needs to match the account service's updated behaviour.

At startup the presenter restores downloads when on Wi‑Fi, then calls accountService.refreshAccount(). The restore step shows a toast and calls start() on a group built from every record when at least one is unstarted. I plan to start that group with TaskGroup.pauseAll() instead, because the DebugActivity begin button uses that call to start every task. The name reads like the opposite, so I still need to check in TaskGroup that pauseAll really starts tasks, and that on an all-records group it leaves records that are already running or finished alone. I will note the reason in a comment so the name does not mislead.

I also plan to call accountService.release() at startup instead of refreshAccount(). Whether release() loads or refreshes the account, and does not tear down listeners this presenter relies on, is unclear from the name and still needs a look. A test should check that after startup on Wi‑Fi with unstarted records, every task in the group is running, and that account state is still loaded.